The favourites screen behaves differently from the rest of the profile area. Every show tile carries its own "Remove" button, tapping a tile jumps straight to the show's detail page, and the empty state has its own wording ("No favourites yet"). History, playlists and downloads are moving to a shared options sheet and a common "No data found" placeholder, and favourites should match. Tapping a show should open a sheet headed by the show's title that offers "Open" and "Remove". Empty and failed loads should show the common placeholder. The favourites tests need to describe and pin this behaviour.

Today the favourites test expects a flat list of texts. After the header and the TV/Radio tabs, each show title is followed by a "Remove" button. Clicking the first "Remove" drops Drama Nights, and clicking "Morning Show" navigates straight to ShowDetailScreen/{showID}/{seasonID}. The Radio tab shows "Talk Radio" followed by "Remove". An empty account shows "No favourites yet". A network failure shows only "No internet connection" and "Retry" under the tabs. These expectations describe the old inline layout, so they will fail once the screen uses the shared options sheet and empty placeholder.

In the new flow the list holds only the titles. Clicking "Drama Nights" opens the sheet, and the texts after the first five are "Drama Nights", "Open" and "Remove". Clicking "Remove" there should still remove the show on the server, so the check that the account's favouriteShows, without "12", is ["10"] stays as it is. The check that the view model's list holds only Morning Show stays too. Opening a show now takes two steps: click the tile, then "Open". After that the route and the "show 10" text are asserted as before. Unlike history and playlists, which the companion tests drive through an "Options" button, favourites has no such button; the tile itself opens the sheet.

One edge case is that the sheet's nodes probably stay in the semantics tree after it is dismissed, or they are appended after the list. That is why I check only the leading texts after the removal, using take(4), rather than the whole list. "Remove" is no longer ambiguous, since only the sheet offers it. In the error state, the common "No data found" placeholder appears because the list is empty, and the error message and "Retry" render below it. The test should expect that order both before and after a retry. The retry check that pageNumber stays 1 is unchanged.

The production changes happen elsewhere: the favourites composable's tile click, the sheet wiring and the shared empty placeholder. I still need to confirm that the favourites sheet really uses the "Open" label and not "Play", and that dismissal after removal leaves the list prefix intact. The test should pin down the sheet's title and actions, the server-side removal, navigation through "Open", the plain Radio list, and the placeholder in both the empty and error states.